Each Robolectric test class that needs the app pointed at the local content server carries its own copy of the same setup. That copy is an application subclass that writes the cached config file on attach, a static log list, and a Timber tree that feeds it. The copies have already started to drift: one class writes its plist by hand and uses a different list type. The setup should live in one shared place so that the ad, analytics and notification tests stay consistent and new tests are cheap to write.

Right now AdNoFillTest declares a nested TestApp extending OilApplication. In attachBaseContext it writes ConfigCache.xml into the files dir through AdsTestConfig.write, using the static server's base URL. startServer calls ContentServer.start(0) and plants an anonymous Timber tree that appends each message to a static ArrayList. LoadAdDialogTest and NotificationFCMServiceTest repeat the same pattern, and the notification test builds and encrypts its own plist. AnalyticsTest does it again on top of AppContext and overrides isEnabled to return false. The duplication forces each application class to reach back into its own test class's static server field.

I'm moving this into a shared testing package. TestConfig will own the server startup and know which config entries to write, and it will provide application classes, App over OilApplication and BaseApp for the AppContext case. Captures.log() will plant the capturing tree and hand back the list. For AdNoFillTest, @Config points at TestConfig.App, startServer becomes TestConfig.startServer(AdsTestConfig::entries), and log is assigned from Captures.log(). This lets me drop the Context, File, ArrayList, Timber and OilApplication imports. I pass the entries as a supplier instead of a fixed file writer so each test can choose its own config content while the app class stays generic.

Some things still need checking. TestConfig.App has to find the server started in @BeforeClass before attachBaseContext runs. The captured list probably needs to be thread-safe, because the notification test used a CopyOnWriteArrayList. Planting Timber repeatedly across test classes must not double-log. The existing assertions on log messages and ad no-fill behaviour should pass unchanged.